The chat fragment for team consultations builds three of its API addresses by hand as full hard-coded strings. These are the calls that update the order's extra-time counter, mirror a sent message to the backend, and fetch consult order details. Other screens do the same, and they do not even agree on one host. Pointing the app at a different server, or fixing a single path, means hunting through many files and hoping none is missed. I want every request in this fragment to take its address from the app's single shared place for endpoint addresses, with no change to request bodies, tags or response handling.

Right now MyTeamMessageFragment posts to literal URLs in three places. updateTips sends the orderId to the updateSrplsAddiTionalTimes path. The message-mirroring code posts a MsgBody to yactinfo/sendmessage and ignores the response, so a failed mirror does not affect the chat. getOrderStatus asks selectConsultOrderDetail for the order. Each call builds its own PostRequest with tag(this) and upJson. The real problem is that the base host and paths are copied into every call site. The other screens being converted alongside this one show several different hosts for what should be one backend: OrderDetailActivity uses a different host, and an appapi rather than yyekapi prefix, for the same selectConsultOrderDetail endpoint.

I am routing the three calls through constants on the shared Urls class: UPDATESRPLSADDITIONALTIMES, SENDMESSAGE and SELECTCONSULTORDERDETAIL. That matches what the other activities are switching to. OrderDetailActivity will use the same SELECTCONSULTORDERDETAIL constant, so both screens will resolve the order detail endpoint the same way. I could have added a local base-URL field in the fragment and appended paths. That would fix this file and leave the duplication across the app, so a single class referenced everywhere is the better choice. Only the URL argument changes. The JSON bodies, the tag and the callbacks stay as they are.

Two things need a look. First, check that each constant in Urls really holds the matching path. The sendmessage and updateSrplsAddiTionalTimes paths are easy to mistype, and a wrong path would fail quietly, above all for the mirror call whose response is ignored. Second, the effective host after this change is whatever Urls defines. It may differ from the host hard-coded here today, so that needs confirming against the backend. The new Urls import is the only other edit in this file. A test should check that each of the three requests is sent to the expected full URL, and that updating the tip and fetching order status still parse OrderDetailBean as before.